In the click listener inside NewsFragment's ItemOne, the local that holds the SingleClickAspect instance is named aspectOf, after the factory method that returns it. That reads like a method, not an object. It should get a plain noun name, consistent with the other single-click listeners, so the AOP wiring is easier to read.

On each click, onClick builds a JoinPoint with Factory.makeJP and gets the aspect from SingleClickAspect.aspectOf(). It stores that aspect in a local also called aspectOf. It packs this, v and the join point into a state array, then hands a linked NewsFragment$ItemOne$1$AjcClosure1 (flag 69648) to aroundJoinPoint. Any Throwable is passed to rethrow. Using the method's name for the variable makes the call site read like aspectOf.aroundJoinPoint, as if it were a chain of calls. I'll rename the local to aspect, the name the Submit, Map, Options and Save listeners are getting too.

This is a rename only. The join point, the state array, the closure, the 69648 argument and the catch path all stay as they are. Those other listeners also give their ProceedingJoinPoint a local named proceedingJoinPoint. Here the closure is passed inline, so there is nothing else to rename. Behaviour does not change, so no new test is needed. It is enough that the file compiles and single-click suppression still works.